Playback breaks when a track's stream URL goes stale. The URL is fetched once when the item is queued. When it expires mid-session, the next open fails, and a 403 leaves the track dead until the user picks it again. Playback should keep going on expired links. The player should get a current URL for the track, either before opening an expired link or after a 403, with no user action.

Today `playMediaItemTask` is a suspend extension on `PlaybackService` that takes a `QueueHolder`. It looks the track up with `searchTracks(mediaId)`, returns early on null, then sets the item and calls `prepare()` and `play()`. Two callers need to reach it now. The first is `PlayerListener`, which should relaunch it after a 403, so the holder parameter becomes `PlayerListener`. It launches tasks as `suspend (CoroutineScope) -> Unit` objects built with a trailing, nullable `Continuation`, as `PlaylistSync` and `PlaybackResumeTask` are. So I wrap the call in a small class of the same shape that forwards `invoke` to the extension.

The second caller is the data-source resolver in `RemoteCallbackBinder`, which runs synchronously on the loader's thread and cannot suspend. For it I add a plain function, `freshStreamUrl`, that uses `runBlocking` to fetch the track's `audioUrl` and pass it through `api.resolveUrl`. It returns null if the track is missing or no URL resolves, and the resolver then keeps the original `DataSpec`. Blocking is acceptable only because that thread is a background loader thread, so I must never call it from the main thread. The import of `runBlocking` and `SterkApp` follows from this. A test should cover a null track yielding null and a resolved URL being returned as-is. Whether `resolveUrl` accepts a null argument still needs checking.